An XML field that extends a parent field can replace, append to, or insert into the parent's value and name decorators, but it cannot drop any of them. Users want a child field to inherit the parent's decorators minus specific ones, so they don't have to redeclare the whole list.

Right now, in XmlField, the value-decorator and name-decorator getters switch on the extends type when a parent XmlField exists. The known modes merge the parent's decorators with the local ones, for example by inserting at getIndex(). Any other mode falls into default, which returns the parent's decorators when the local list is empty. There is no way to express "parent minus these." I'm adding an EXTENDS_TYPE_EXCLUDE case to both switches. It calls an excludeDecorator operation on the local decorator collection and passes the parent's list, so the local entries act as the set to remove rather than the set to add.

Other files have to change along with this. The constant needs defining wherever the other extends types live, and excludeDecorator needs implementing on the decorator collection type. The config parsing probably needs to accept the new mode name as well. I still need to decide how excludeDecorator matches entries, by identity or by decorator type, and what it does with a listed decorator the parent lacks. Tests should cover both getters and check several cases. Removing one decorator out of several should keep the parent's order. An empty exclude list should return the full parent list. Excluding something absent should not throw.